The smart task definitions still ask their component arguments for a SmartTaskInfo as the second parameter. Callers now pass the task's view mode (SmartTaskViewMode) instead. So building a task component through TaskDefinitionLite, and through the sibling definitions, fails. The lookup finds no matching value and a DefinitionParameterException is thrown naming the wrong type. The definitions should accept the view mode as the required second parameter. The error for a missing parameter should then name that type. Smart task components can then be built again.

Right now TaskDefinitionLite resolves VisibilityHandler, TelemetryLogger and HideSmartTaskUseCase from the service locator. After that it reads three parameters from componentArgs by type: SmartTask, SmartTaskInfo and String. For each one, a null from getOrNull throws a DefinitionParameterException. Its message text is "No value found for type '" plus the display hint of the type, closed by a quote. The second value is cast to SmartTaskInfo and kept in `info`. The problem is that parameters are matched by type alone. If callers supply a SmartTaskViewMode, the SmartTaskInfo lookup returns null and the build fails.

The fix is to key the lookup, the exception message and the cast on SmartTaskViewMode. The comment that lists the required types needs the same update. I'll keep the variable names `infoArg` and `info`, so whatever uses `info` later in the method only sees a type change. Those uses still need a look to confirm they accept a SmartTaskViewMode. The same lookup pattern appears in ExtendedTaskDefinition, ContextTaskDefinition, GeoTaskDefinition and FullTaskDefinition, and I'll change them together. If any definition still asked for SmartTaskInfo, it would keep failing while the others work. The call sites that build componentArgs probably need checking too, to confirm they put a SmartTaskViewMode in.

The order of the checks stays as it is: the task first, then the view mode, then the String. A test should pass all three parameters and confirm the component builds. It should also leave out the view mode and check that the exception names SmartTaskViewMode rather than SmartTaskInfo.